The layout code materializes node modifiers through an opaque helper, f0.a_2.c(composer, modifier), which says nothing about what it does. It should call the Compose UI's own, readable modifier-materialization API instead, with no change in behaviour. This matters because every Box and Column here depends on that step, and the current call is hard to read and to trust.

In C_2, the Box and Column bodies set up their nodes the same way. Each gets a measure policy, the compoundKeyHash and the currentCompositionLocalMap. Each then materializes its modifier (fillMaxSize for the Box, columnModifier for the Column) by calling f0.a_2.c(composer, modifier) before startReusableNode. The name of that helper does not show its purpose. It probably does the same job as the extension Composer.materializeModifier from androidx.compose.ui, so I am switching both call sites to composer.materializeModifier(...) and adding the import. I am not adding a local wrapper, because the library function already states the intent. The same substitution runs through the other composable files, some of which also move to CircleShape and RoundedCornerShape. I should still confirm that f0.a_2.c has no remaining callers.

The risk is that the helper does more than plain materialization. I need to check its body before I remove it. A test should render these bodies and assert that the Box still fills its parent and that the Column's modifier (size, padding) is applied the same as before.